The filter screen still runs on the old filter hub. It is what appears when the screen opens, and it is where every effect screen (brightness, contrast, saturation, vignette, text, curve, sticker) returns on back. It is also what the back-press confirmation checks for, and the view whose image gets refreshed after an effect. The current filter hub should take its place in all of these. Otherwise the screen is split between two hubs, back navigation and the leave-confirmation can fail to match the fragment on screen, and edited results may not reach the image the user sees.

FilterActivity uses OldFilterFragment as its hub in four places. In onCreate it puts a new OldFilterFragment into R.id.maincontain, after MainBitmap is taken from CommonUtilities.bitmap and copied into the mutable ThirdFinalBitmap. The back-press handler checks `frag instanceof OldFilterFragment` to decide when to show the SweetAlertDialog that leads back to MainActivity. When the current fragment is one of the effect screens, it builds a fresh OldFilterFragment instead of popping the back stack. Finally, one branch further down pushes ThirdFinalBitmap into the static OldFilterFragment.MainImageView.

The hub is now FilterMainFragment, and these references all have to move to it together. If only the onCreate replacement changes, the instanceof check no longer matches the fragment on screen, so the confirmation dialog does not appear on the first hub. Effect screens would also keep returning to the old hub, which would leave two hub classes live on one screen. The static MainImageView matters most: its comment says the matching fragment's view has to exist before this call. If that branch still writes to OldFilterFragment.MainImageView while FilterMainFragment is on screen, the field is probably null or points at a detached view. So the image update has to target FilterMainFragment.MainImageView.

I could keep OldFilterFragment and widen each check to accept both classes, but that keeps the split I want to get rid of. A clean swap is simpler, because these four spots are exactly where the activity depends on the hub's identity. The "fresh fragment rather than popping" behaviour and the orientation handling in the effect branch stay as they are. Only the class created changes.

Other code does the same thing. StickerFragment builds the hub and replaces R.id.maincontain after resetting LastVignetteProgress and LastCurve, so it must switch too. StickerAdapter's click should call StickerFragment.onClick rather than MainFragment.onClick, since MainFragment is now the squaring screen and no longer the sticker handler. Other effect fragments may also create the old hub, and they still need a look. A test should check four things: FilterMainFragment is in maincontain after onCreate, back from each effect screen lands on a new FilterMainFragment, back on the hub raises the warning dialog, and applying an effect updates FilterMainFragment.MainImageView without a null reference.